The train order screen's presenter still sends its balance lookup and pre-order submission requests over plain HTTP to the shop API. All app API calls should use HTTPS on the same host, port and paths, so these two requests match the rest of the backend traffic.

In TrainPlaceOrderPt, getBalance posts to the user/getUserBalance endpoint and the submission method posts to huoche/submit. Both use full "http://" literals with port 856. The URLs are hard-coded per call rather than built from a shared base, so the scheme has to be fixed at each call site. The same literal pattern appears in other presenters (PrepaidRefillPt, TrainOrderDetailPt, OrderListPt, PrepaidRefillStatePt), in PayUtil, and in BaseActivity, which uses a different host. All of them need the same change, or some screens will keep using HTTP.

Pulling the base URL into one constant is tempting. I'm keeping this to a scheme change and leaving host, port, paths, request tags and response classes alone, so the behaviour change stays narrow and easy to review. The server probably has to accept TLS on port 856 for this to work, which I still need to confirm. A test should check that both calls target "https://" with the unchanged port and path.